On the details screen, tintMenuIcon colours only the first menu item's icon. When that first item has no icon and appears in the toolbar as a text title, the requested colour is never applied. The title can then clash with the themed toolbar, so it should take the same colour.

Today tintMenuIcon takes the first menu item's drawable. If it is non-null, it mutates the drawable and sets a SRC_ATOP colour filter, so other users of the same icon resource stay untouched. If the drawable is null, nothing happens, so a text-only action keeps its default text colour. I want to keep the icon path unchanged and add a fallback for that null case. I look up the action's view in binding.toolbar by the item's id, and if it is a TextView, I call setTextColor with the same colour. The alternative would be rebuilding the title as a coloured span, but that changes the item's title everywhere. Setting the colour on the rendered view is narrower.

There are edge cases. The view may not be laid out yet, or the item may sit in the overflow menu, so findViewById can return null or another type. The instanceof check skips those cases quietly. I should update the doc comment to mention titles. A test should pin down that a text-only first item gets the colour, and that an icon item still gets the filter.